Several comments in the entity classes contain the garbled text "'StringAttribute" where a plain possessive "'s" belongs, for example "parent pack'StringAttribute id" and "TABLE'StringAttribute assignment". This makes the comments confusing to read. They should read as normal English, with no change in behaviour.

Some comments in SubPackEntity and PackEntity have "'StringAttribute" where "'s" was meant. The one above PARENT_ID in SubPackEntity says the foreign key references the parent pack'StringAttribute id. PackEntity has two more: the note above SERIALIZER about TABLE's assignment, and the constructor comment about TABLE's factory. The pattern looks like a blind find-and-replace of "s" by a type name that also caught apostrophe-s sequences inside comments. The name is probably also a real identifier somewhere in the project. So I should not do a project-wide reverse replace. I will fix only the cases where "'StringAttribute" sits right after a word in comment text.

This touches comments only. The attribute builders, the deferred supplier for PackEntity.ID, and the static initialisation order all stay as they are. Other files may have the same garbling, so I will search for "'StringAttribute" across the project. No test is needed beyond checking that the code still compiles and that no non-comment code was edited.